The update-checking code is hard to follow because its names say the opposite of what they mean. The flag called `silent` is true when the user has asked to check right now and wants a toast with the result, so it actually means a manual check. The listener on the reader's update button is named as if it opened the table of contents. The names should match the behaviour, so future edits do not invert the logic by mistake, and nothing the user sees should change.

Today `UpdateChecker` holds a `silent` field, and its constructor javadoc already documents it as "check immediately and tell the result with a prompt; when false, record this check time." `checkForUpdate` checks at once when it is set. Otherwise it honours the weekly gate. `UpdateHandler` shows its toasts only when `silent` is true, and `VersionCheckThread` writes `lastupdatetime` only when it is false. Every use reads backwards. I'll rename the field and the constructor parameter to `manual` and update the javadoc tag. I won't flip the value, because flipping would mean inverting every condition and every caller, which is riskier than a pure rename. In `checkForUpdate`, the local `week` actually holds elapsed days, so it becomes `days`. The `>= 7` comparison stays the same. The temporary variables in `checkVersion` and `startDownload` add nothing, so those methods just start the thread inline.

Other code has to follow. `VersionCheckThread` and `UpdateHandler` read the field directly, so they need the new name. The button listener becomes `UpdateCheckClickListener`, which means moving its file, updating the reference in `Text`, and updating the test's doc comment. Other constructor callers probably pass positional booleans and need no edit, but I still want to check them. The existing update-button test should pass unchanged: a manual check still toasts and does not record the check time.